In the privacy document loader, the local list built in doBackground is called arrayList, which says nothing about what it holds. Rename it to say that it collects FileBean items, so readers of this loader and its sibling loaders can follow them easily. Behaviour must not change.

Right now doBackground in PrivacyDocLoadCallback walks this.files. It keeps every file that fails all three checks, MimeUtils.isAudioMimeType, isImgMimeType and isVideoMimeType, which means unknown types count too. Each kept file is wrapped in a FileBean built from its path, and the list goes straight to emitter.onNext without convertPaths. The local is named arrayList, and that name only repeats the type. I'm renaming it to beans because it holds FileBean objects. I'm not going with something like paths: the image loader uses that name for a list of raw path strings that goes through convertPaths, and reusing it here would blur the two.

The audio loader and ApkListLoader get the same rename so that matching code reads the same way, and the image loader gets paths. It's only a local rename. Filtering, emission order and the emitted list all stay the same, so there's no new edge case. Existing tests should still pass, and checking that non-audio/image/video files, unknown types included, still come through as FileBean items is enough.